The "update all" test does not set up or behave like the real app, so it proves less than it seems and can fail at random. It puts each device's room straight on the Device object, but the device list keeps rooms and names in the database. Its hardware addresses come from one random digit, so two devices can end up with the same address. The fake "update ended" broadcasts carry only a state and no device address. The test should build devices, lay out the list and report update ends the way the app and the update services really do.

The test builds three devices: two mesh lights, one in reach and one not, and one ZigBee light. It opens UpdateAllActivity with them in a map, starts the run and drives UpdateAllService by hand. It checks that the two reachable devices are sent to MeshOTAService and ZigBeeMeshOTAService one after the other, and that the unreachable one is never started. The device helper sets `device.room` directly. It builds the hardware address as "A4:C1:38:00:02:0" plus a random digit from 0 to 8. The end of each update is faked by broadcasting an intent named after the service class, with only a "STATE" extra.

Several of these shortcuts drift from the real app. Rooms and display names live in the device table, keyed by UUID, so the activity probably reads them from there and not from the `room` field. A test that sets only the field does not exercise that path. The random address is worse. With nine possible values and three devices, a collision is fairly likely. If the run or the services match an update to a device by address, a collision makes the test flaky. The end broadcasts also leave out the device address. If the service uses that address to tell which update has ended, it either ignores these broadcasts or matches them loosely. In both cases the test does not check the real wiring.

So in the helper I write a row to the devices table through `DatabaseHelper.getInstance(...)`, with the UUID, display name, model name and room. I stop setting `device.room`. The helper gains a name parameter, and the callers pass "Ceiling", "Lantern" and "Spot", matching the names already in the map. For addresses I use a static counter formatted as two hex digits, so every device in the test class gets a distinct, valid-looking address. I could have kept the random value and retried on a collision. A counter is simpler and deterministic.

The end broadcast needs to know which device each update went to. So the helper that waits for the next started service now returns the whole started intent, not just the class name, and still asserts that the device in it was scanned. A small helper then builds the end broadcast from that intent. It uses the component class name as the action, takes the device from `RevogiOTAService.EXTRA_DEVICE`, and adds "DEVICE_ADDRESS" along with "STATE". The set comparison of the two service class names stays the same, now read from `getComponent()`. I also import HashSet and Arrays properly and drop the fully qualified names.

The list of updatable devices probably binds its rows only once it has a size. So after setup I measure and lay out `list_updatable_devices` at a fixed 1080 by 1920. That way, row binding, which likely reads names and rooms from the database, really runs before the start button is clicked.

The test should still pin down the same things. The start button is enabled. The service is started. The two reachable devices are updated one at a time, the first completing and the second aborting, and the run ends. The device that is out of reach never gets a started service. It should now do this with distinct addresses and broadcasts that name their device. One thing still needs a look: the database is probably a singleton kept across Robolectric tests, so rows from earlier tests in the class may still be there. Random UUIDs keep them from clashing.